Several cache-sync paths build observable query flows by reaching into a DAO and pulling out its `database` property. This ties these call sites to a DAO internal that has no business being public and blocks cleaning up the DAO layer. The surrounding DAO refactor renames several DAO methods and stops routing the database handle through DAOs elsewhere. These flows should get the database they watch straight from the app's database instance. The same tables should be observed and the same queries run, so that cached animals, weights, treatments, breeding and sales screens still update as before.

Right now each call to `ConversionUtils.createObservableFlow` in this continuation gets its first argument by asking a DAO for its database: `treatmentDao().database`, `breedingDao().database`, `animalDao().database`, `weightDao().database`, `salesDao().database`. Which DAO gets asked is arbitrary. It loosely follows the table being watched, but the flow itself only needs the database object to register table observers and run the query block. Every DAO here is obtained from the same `target.database`, so each `.database` hop probably just hands back that same instance.

The need comes from the wider DAO cleanup. Other call sites are moving to renamed DAO methods such as `observeAnimals`, `saveBreedingBatch` and `clearBreedingEvents`. They also pass the database directly to flow builders instead of going through `dashboardStatsDao().db` or `breedingDao().database`. If DAOs stop exposing that handle, every path like this breaks. I could keep a public accessor on each DAO, but that preserves exactly the coupling the refactor is meant to remove. Passing `target.database`, or the local `database` already pulled from it, is simpler and matches what the other files now do.

Nothing else in these calls should move. The table-name arrays stay as they are, including the offspring flow that watches both `cached_historical_offspring` and `cached_animals`. The `QueryBlock` and `WeightQueryBlock` arguments keep their indices. The order of the `flows` array that `DetailFlowsTransform` expects is untouched. This continuation still calls `database.breedingDao().observeBirthEvents(intArg)` and `observeBreedingEvents(intArg)` directly. I still need to confirm those names survive the DAO renames, since other observe methods are being renamed. I also need to check other files for remaining `.database` reads off a DAO before removing the accessor.

A test should pin down that each rebuilt flow still re-emits when its table changes. Writing to `cached_treatments`, `cached_sales`, `cached_weights`, `cached_breeding_events` or `cached_birth_events` should push a new value to the matching screen. For the offspring flow, a write to `cached_animals` alone should also trigger re-emission. A check that the first emission after subscribe still arrives covers the treatment path, where the UI sits in the loading state until treatments come in.